The Dagger factory classes, SydeBexServiceFactory among them, carry annotations and imports under unclear names (e_2, w_2, x_2, inject.Provider) that do not match the real Dagger and javax.inject API. That makes them hard to read and likely to break the build. They should use the standard names.

Right now SydeBexServiceFactory imports dagger.internal.e_2, w_2 and x_2 and puts those three annotations on the class. It also takes Provider from a package called inject. Its job is to build a new SydeBexResponseHandler from two providers on each get(). None of those names matches what the Dagger runtime and javax.inject expose. The class-level markers Dagger puts on generated factories are DaggerGenerated, QualifierMetadata and ScopeMetadata, and Provider lives in javax.inject. I'm mapping them in that order.

The same pattern repeats across many factories, including CurrentCard_Factory, PaymentsPluginFactory and the chat handler factories. So I apply one consistent mapping everywhere instead of adding aliases or shim annotations. Aliases would leave the confusing names in place. I leave the unclear org.greenrobot.eventbus.d_2 import alone, because its real name isn't something I can pin down from here. The factory bodies stay as they are. A compile of the project, plus a test that each factory's get() returns a fresh instance, is enough to confirm the imports resolve.